The agenda presenter factory still builds its presenter from the old `ui.webview` package, while the rest of the app is moving presenters into feature packages such as `webview3`. The factory should build the presenter from the new location, so the legacy class is no longer needed and the dependency wiring stays consistent.

Right now `AgendaPresenterFactory.get()` pulls the `MPRepository` and a `WebViewContract.ContentNavigator` from their providers. It then constructs `WebViewPresenterImpl` from `com.zensanor.app.ui.webview` and returns it as a `WebViewContract.Presenter`. The contract already lives in `com.zensanor.app.webview3`, but the implementation is still the old `ui` class. The sponsor and speaker factories are getting the same treatment, moving to `SponsorListPresenter` and `SpeakerListPresenter`.

I'll point the factory at `UrlRouter` in `webview3`. It takes the same two arguments in the same order, so only the import and the constructor call change. The fresh-per-call behaviour and the `checkNotNull` wrapper stay as they are. `UrlRouter` has to implement `WebViewContract.Presenter`, and other references to `WebViewPresenterImpl` still need a look before that class can go. A test should check that `get()` returns a `UrlRouter` built from the provided repository and navigator.